The composable singleton objects name their lambdas lambda1, lambda_3 and so on, which says nothing about what each one draws. That makes the composition chain and the cross-references in comments hard to follow. I want each one renamed to say what it renders, keeping its behaviour.

ComposableSingletonsMainActivity holds three lambdas. lambda1 calls RootView. lambda2 wraps lambda1 in a Surface using the theme's background colour. lambda3 wraps lambda2 in MaizeDMXTheme. MainActivity passes lambda3 to setContent. The doc comment has to say "lambda3, the outermost", so the nesting can only be traced by reading each body. I'll rename them to rootViewContent, surfaceContent and themedContent. Those names follow the nesting order, and the comment can then refer to themedContent directly. This is a rename only. The bodies, the Surface colour and the nesting stay exactly the same.

Because the properties are public, every reference has to move with them. MainActivity's setContent call needs updating, and other callers probably need a check too. For consistency I'm applying the same naming to the OpenDialog, SettingsView, ExecutorView and CuelistView singletons and fixing the comments that mention the old names. No behaviour test is needed beyond a compile and a quick check that the screen still renders.